The share, error-handling and task-submission code in our pull-to-refresh share activity uses local variable names that say nothing about what they hold: a numbered "platform1", an abbreviation like "smg" for an exception's class name, and "con" for URL-encoded content. Anyone reading the Weibo, WeChat or QQ share paths, or the error mapping, has to trace each variable back to learn its meaning. The sibling activities for login, share results and screenshots have the same problem. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Today the three share methods in this activity each take the platform as a String called `platform`, call `ShareSDK.getPlatform(platform)`, and store the resulting `Platform` object in `platform1`. They then set `paListener` on it and call `share(sp)`. On the Weibo path the same object also calls `removeAccount(true)` before sharing. In the listener's `onError`, `smg` holds `t.getClass().getSimpleName()` and is compared against the WeChat and QQ "client not exist" / "not supported" exception names to choose a string resource. In the task-submission block, `con` holds either "" or the UTF-8 URL-encoded content and is passed to `hrb.setCondition`.

Nothing here is broken. The problem is readability. `platform1` exists only because `platform` is already taken by the String parameter, and the "1" hides the real difference, which is that one is a name and the other is the SDK object used for sharing. So I'll call it `sharePlatform`. `smg` reads like a typo for "msg", yet it holds an exception class name, so `exceptionName` fits better. `con` becomes `encodedContent`, which also tells the reader that the value passed to `setCondition` is already URL-encoded.

The three share methods repeat the same get-listener-share sequence, so I could pull it into a helper. I'm deliberately not doing that. The Weibo method has to call `removeAccount` between getting the platform and sharing, and one method calls `callBack(platform)` right after `share`. A helper would need extra parameters or would split those flows, and that turns a pure rename into a structural change. I'm keeping the scope to names only, so the result can be checked line by line as behaviour-neutral.

Scoping needs care. In `onError` the first parameter is itself named `platform`, of type `Platform`, so the new local must not reuse that name; `exceptionName` is clear of it. In the share methods, `sharePlatform` must not collide with a field or an inherited member of `PullRefreshShareFragmentActivity`, and I still need to check that across the class and its parents. The control flow around `encodedContent` stays as it is: the same try/catch, the same null initialiser, the same value reaching `setCondition`. The string literals compared in `onError`, the Weibo account removal, and the fixed logo URL in the second share method all stay the same.

The same cleanup belongs in the sibling activities, so the naming is consistent across the hierarchy. In the base activity's login request, `sign2` becomes `encryptedParam`. In `PullRefreshFragmentActivity`, `decodeC` becomes `decryptedContent` and the WeChat `api1` becomes `wxApi`. In `HttpActivity`, `paramMap1` becomes `loginParams` and the screenshot's `sbmp` becomes `viewBitmap`. In the screenshot method, `sbmp` is reassigned to the overlaid bitmap before it is saved, so `viewBitmap` ends up holding the composed image rather than the raw capture. I'll keep that reassignment exactly as it is and not introduce a second variable, because that would change the flow.

Since behaviour must not move, the main check is that everything compiles and that no rename accidentally binds to a different symbol. Manual or instrumented coverage should still confirm a few things. A Weibo share still removes the account before sharing. A missing WeChat or QQ client still shows `wechat_client_inavailable` or `qq_client_inavailable` respectively. Submitting a task still sends the same encoded condition under `method`, with an empty string when the content is empty.